The game screen and model classes use opaque field names that make the power-up logic hard to follow. The hamster's default picture is stored as `img1`. The three countdown counters in the play thread are called `time`, `time2` and `time3`, even though each one tracks a different effect: the speed boost from carrot or ice cream, the bubble, and the glasses. Anyone reading or changing the effect timing has to trace each counter to see what it does. The fields should have names that say what they hold. Game behaviour, including pause and resume, must stay exactly the same.

Today `GameScreen` keeps the hamster's default image in `img1`. The constructor assigns it from a parameter already called `character`, and the play thread uses it to restore the hamster's look when the bubble effect ends. `ThreadPlay` has three int counters. `time` increments while `boolCarrot` or `boolIcecream` is set and resets at `Utility.TIME_SPECIAL + molt * 10L`. `time2` increments under `boolBubble` and resets when it equals `Utility.TIME_SPECIAL`. `time3` does the same for `boolGlasses`. The copy constructor that builds a thread from a paused one also copies all three counters.

The fix is a pure rename. `img1` becomes `character`, matching the constructor parameter, so the assignment there becomes `this.character = character`. The counters become `timeSpeed`, `timeBubble` and `timeGlasses`, each after the effect it times. I could have merged them into one structure or an enum-keyed map. That would change how pause state is copied and risk altering timing, so I'm leaving the shape alone. The comparisons stay exactly as they are, including the `>=` on the speed counter against `==` on the other two. Only the identifiers change.

Every reference has to move together: the declarations, the three assignments in the pause-copy constructor, and the increments, comparisons and resets in the tick logic. The restore call `model.getHamster().setImage(...)` must point at the renamed field. `Model`'s constructor parameter and its javadoc `@param` are renamed from `img1` to `character` as well, for consistency. Other uses of these names elsewhere in the project probably don't exist because the counters are fields of the inner thread class, but I should check for stray references. A test, or a manual check, should confirm that each effect still expires after the same number of ticks and that resuming from pause keeps the partial counts.